When the home screen asks for location access before opening the printer list, the extra-commands location permission is passed as a raw string literal, while the two permissions beside it use the framework constants. It should be requested the same way as the others, so it stays consistent and cannot silently drift from the platform's name.

In the click handler for the printer entry, when no printer is set up, `requestPermission` is called with a callback that starts `PrinterListFragment`. It also gets three permissions. Two are `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION`. The third is the hand-typed string "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". A typo in a literal like that would not be caught at compile time, and the permission would just be requested under a wrong name. Using `Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS` keeps the set uniform and lets the compiler check the name.

The constant should resolve to the same string, so runtime behaviour probably does not change. That includes what `requestPermission` does with it and whether the list opens. I still need to confirm that `Manifest` here is `android.Manifest`, not an app-level class with a narrower `permission` set. If a test is wanted, it should check that the permission array passed in still holds the same three names.